The list adapters, including ZycAdapter, carry inline comments that mostly restate standard RecyclerView and string-concatenation behaviour. They add noise and read as if they endorse choices such as the per-position view type. I want these comments gone from ZycAdapter and the other adapters, with no change to how any row is inflated, bound or counted.

ZycAdapter's onCreateViewHolder inflates R.layout.item_zyc with the parent and attachToRoot false. onBindViewHolder fills tvMobile, tvDate and tvNum from mList, and the mobile and amount values are concatenated with "". getItemCount returns mList.size(), and getItemViewType returns the position. Each of these carries a comment that explains ordinary framework or language behaviour rather than anything specific to this project. The getItemViewType comment also presents returning the position as a deliberate design. That choice deserves its own review rather than a comment that reads as approval. The same style of comment appears in EliteAdapter and SubscribeAdapter, and probably in other adapters, so I am removing them across all of them for consistency.

This is a comment-only cleanup. Every statement stays exactly as it is, including the null handling of mList, the "" concatenation and the position-based view types. None of those are settled by this work, and any change to them belongs in a separate, behavioural change. I should check that removing the comments does not disturb the surrounding code, since SubscribeAdapter's indentation is already uneven. The test is simply that the project still builds and the lists render and respond to clicks exactly as before.